When BusinessPlanActivity is recreated, for example after a rotation or after the process is killed and restored, the screen stacks a fresh registration fragment on top of the fragment the system already restored. If the lease tab was showing, the segment control falls back to the first tab. The screen should come back showing exactly what the user left, with the matching tab selected.

In onCreate, once the segment view is set up, the activity always builds a new RegisterInfoFragment and adds it to R.id.show_detail. On recreation the fragment manager has already put back whatever fragment was in that container. Adding another one puts two fragments in the container. The activity's own fields, registrationFragment and leaseFragment, then point at objects other than the one on screen, so later tab taps act on the wrong instances. It also never remembers that the lease tab was active.

When savedInstanceState is non-null, I'll look up the fragment in R.id.show_detail and adopt it instead of adding a new one. If it is a RegisterInfoFragment, it becomes registrationFragment. If it is a ZulinInfoFragment, it becomes leaseFragment, selectedTab is set to 1 and the segment view is set to index 1. Either way I return before the add transaction. I'll check that the early return skips nothing else this method still needs to do after the add. A test should rotate on each tab and confirm there is exactly one fragment in the container and the right segment is highlighted.